In Clock.getYMD, the Calendar field constants YEAR, MONTH and DATE are read through the calendar instance instead of the class. This draws static-access warnings and misleads readers. Access them properly, leaving the output unchanged, including its unpadded year-month-day format.

Right now getYMD builds the string from calendar.get(calendar.YEAR), calendar.get(calendar.MONTH) + 1 and calendar.get(calendar.DATE), joined by the separator. YEAR, MONTH and DATE are static constants on Calendar. Reaching them through the instance works, but it hides that they are class constants, and compilers and IDEs flag it. The comment even has to explain the quirk. The fix is to name them through Calendar directly. Then the part of the comment about instance access is no longer needed, and I drop it. I keep the note that there is no padding, because that still holds.

The behavior stays the same. The constants resolve to the same values whichever way they are reached, so a single-digit month or day still comes out as "3" or "5". MONTH still gets the + 1 to turn the zero-based value into a calendar month. A test should pin the exact string for a date like March 5, with the separator in place, to confirm nothing shifts. Other methods in the class probably use the same instance-access pattern, and those still need a look.